On the order confirmation screen, tapping "make order" before the order has finished loading can crash the app. The app can also crash, or leave the total sum out, when the delivery variants arrive before the order detail. After the user adds an address and comes back, the screen should still show the product count and sum. The total should always include the checked delivery price, whichever request returns first, and nothing should be sent before the order exists.

mOrder is filled only when getOrderDetail succeeds. Several paths use it before that happens. makeOrderClick writes comment and paymentMethod into mOrder right away, so an early tap dereferences null. One delivery-variant callback already checks mOrder for null before it calls displayTotalSum. The item-click path in the delivery list calls mOrder.getProductsSum() without that check. There is a second gap: when the variants load first, the existing guard skips the total, and the order callback only sets sum to the products sum. The delivery price is never added in that case.

For the early tap, I'll return from makeOrderClick when mOrder is null. Sending nothing is right because there is nothing valid to send. I'll put the same null guard on the delivery click path. To cover the ordering race, the order-detail success callback will check mDeliveryAdapter. If it is non-null and has real items, the callback calls displayTotalSum with getCheckedDeliveryVariant().price and the order's products sum. Whichever request finishes last then shows the full total. This is simpler than making one request wait on the other. I'm assuming getCheckedDeliveryVariant returns a variant whenever the adapter has items, and that still needs a look.

When the user returns from the back stack, the adapters are reattached rather than refetched. The count and sum views probably keep their text through the saved view state (freezesText), so I'll note that in the comment. That attribute still needs checking in the layout. A test should tap confirm before the order arrives and assert that nothing starts. It should then check the count and sum ("1 product", "4 290 Р"), add an address, and check that both values are still the same.